The Entity wrapper in the SDK still reaches the rule engine through a fixed package-level static (com.mellator.InvoiceSampleI.RuleEngine). It uses the old executionScope/executionDepth members, the old field-context and parameter type names, and the tracer's trace call. The engine API has moved on: the Field, CollectionMember and rule set executor wrappers now work against the engine that owns their context, using rootScope/defaultIndex and enqueue. Entity should match them. Running rule sets, getting fields and collections, and checking validity should all go through the engine instance behind the wrapped container, so that Entity compiles again.

Today Entity fills the rule set's parameters from args and then runs the engine. Each call goes through the static com.mellator.InvoiceSampleI.RuleEngine. Parameter values are set with executionScope and executionDepth. The context is handed to ruleTracer.trace, executeRules runs, and the engine's executionLog comes back. GetCollection casts to CollectionFieldContext. GetField types its result as FieldContext. IsValid passes the same static scope and depth into canEvaluate. All of this assumes a single global engine and member names that the other wrappers no longer use.

The cause is that the engine API was reshaped underneath the SDK. The field context type Field now takes is FieldContext3, and the collection context type is FieldContext2. Nullable parameters are read as ParameterMetadata. The tracer queues with enqueue. The scope and index arguments are now rootScope and defaultIndex. Field gets its engine through the context (element.getContext().RuleEngine), CollectionMember through its collection (instance.getCollection().RuleEngine), and the executor uses ba.RuleEngine. Entity is the one wrapper still tied to the static. Since Field's constructor now wants FieldContext3, Entity's GetField probably does not even compile as it stands.

I will go through element.RuleEngine, the engine reachable from the container Entity wraps. I will not just rename the members on the static. Renaming alone would fix compilation but keep Entity tied to one global engine, while its siblings follow the owning engine. Reading the engine from the container keeps every call in one method on the same engine. That covers creating table-reference containers through getOrCreateBa and repository.findEntityType, setting values, enqueueing, running and returning the log. It also makes IsValid judge the container against its own engine's root scope.

The edge cases are all in argument binding. A nullable parameter with a null argument gets a fresh container from getOrCreateBa if it is a table reference, and null otherwise. A non-null nullable argument is cast to Entity and unwrapped with getContainer, so anything else still fails the cast. Non-nullable parameters take the raw object. The method still returns the engine's own executionLog object, not a copy, and it does not add the HasErrors check that the executor performs. I am keeping the existing return behaviour here rather than changing it quietly. The GetCollection cast now relies on the resolved field really being a FieldContext2.

Other places need the same treatment. Collection's constructor probably needs to accept FieldContext2, and any remaining users of the old type names or of the static engine elsewhere still need a look. A test should build two engine instances and run a rule set through an Entity on one of them. It should check that the returned log is that engine's executionLog and that the other engine is untouched. It should also cover three cases: a null nullable table-reference argument yields a container, an Entity argument is unwrapped, and a plain value passes through. Finally, GetCollection, GetField and IsValid should resolve against rootScope and defaultIndex without cast failures.